The skinning helpers have been given a new, consistent set of names, and this weekly study report screen still calls the old ones. The old names are the theme colour getters on the data manager, the text builder's color setters, the rounded-background setter on the view group builder, and the view holder's skin hook. The screen has to be moved onto the new names so it compiles and keeps re-theming exactly as before: the same colour keys, the same rounded background, and the same behaviour when the skin changes. The aim is one vocabulary across the app.

This activity still uses the old skinning surface everywhere. When it binds the report, it reads the highlight colour for the week-plan text with getThemeColor("text_color_2"). The divider decoration paints with getColor("color_10"). onSkinChanged styles ten text views through ViewStyles.textBuilder(...).textColor(name), and the wrong-hint layout through viewGroupBuilder(...).roundedBackground("color_13", R.dimen.size_8). Both inner view holders override applySkin(Context). One sets a literal colour with textColorValue(Color.parseColor("#ff6464")).

The helper library has been renamed, so these calls no longer line up with the API that other screens are moving to. Other activities go the same way. Data manager colour lookups become getColor2. Text builder name-based colours become setTextColorByName and raw ints become setTextColor. The holder hook becomes onSkinChanged(Context). I am following that same mapping here so the codebase ends up with one vocabulary, and I am not adding local wrappers or shims. A wrapper would only keep the old names alive in this one file.

It looks odd that the week-plan text used getThemeColor while the divider used getColor. Both are lookups by colour key, so I send both through getColor2. I pass the same keys, "text_color_2" and "color_10", so the resolved colours should not change. I should still check that getColor2 resolves a key the same way the old getters did. Where the old getter had its own fallback for an unknown key, the new one might behave differently.

For the wrong-hint background, roundedBackground maps to setRoundedFillColor with the same colour key and dimension resource. The shadow call chained after setTextColorByName on dateText keeps its arguments. The iv_help tint goes through imageBuilder(...).tintColor("ic_help_color"), which is not on the list of renamed methods I am applying here, so I leave it alone. I should confirm it still exists on the image builder. The literal red on wordText only changes method name, because setTextColor takes an int just as textColorValue did.

The holder hook rename matters most. RecyclerViewSkinViewHolder now declares onSkinChanged(Context), so both holders need to rename their overrides. If one is missed and the hook is abstract, the build fails. If it is not abstract, the old method silently stops being called and the titles keep stale colours after a skin switch. Keeping @Override on both turns that mistake into a compile error. The activity's own onSkinChanged() with no arguments is a separate method and keeps its name.

No logic changes, so tests should pin down rendering rather than control flow. The screen should compile against the new ViewStyles and data manager API. After a skin switch, the date, count and hint texts should pick up the new skin's "text_color_*" values. The week-plan span should use the "text_color_2" colour. The divider should use "color_10". The hint box should keep its rounded "color_13" fill. The knowledge list rows should re-theme both holder types when the skin changes.